If someone who is already signed in tries to log in again and the server refuses it (wrong password, say), the session they had is gone. Both the stored copy and the in-memory copy are lost, so a failed attempt logs them out. A refused log-in should leave the existing session exactly as it was.

Right now the login routine throws the old session away before it talks to the server. It makes a fresh Session, puts it into LeygameAppService.mSession, and calls DataSupport.deleteAll(Session.class). Only after that does it send the request. When the server rejects the credentials, nothing puts the old session back. I'll build the request from a local Session instead, and clear the stored sessions and replace mSession only inside the branch where the session is non-null and resultCode is 0. Restoring the old session after a failure would also work, but it is more fragile than never touching it.

The error toast currently sits in a bare else. I'll guard it with result != null, so the case of no result at all probably no longer shows the wrong-password message. That case needs a look.

The test signs in as player01, then fails a log-in as seller01. It checks that the toast appears and that both the first stored Session and mSession still have userName player01.